The Robolectric tests for app launch can't yet get past the splash screen on a fresh install. The splash first explains why it needs location, then shows the system permission prompt, and the tests have no way to act as a user who accepts both. Tests for the library splash and the app launcher entry need to accept that flow the way a real user would, so they can check that a fresh install ends up on the activation introduction.

MeshTestSupport holds the shared Robolectric helpers for these tests. It can wait for a condition and it can follow a started activity through its ActivityController. Nothing in it yet deals with the location step on the splash. On a fresh install the splash shows a dialog explaining location and, after OK, asks for the permission. In Robolectric that request shows up as a started ACTION_REQUEST_PERMISSIONS intent, and no answer ever comes back. The splash therefore never finishes, and the launch tests stall.

I want one helper, allowLocation(splash), that acts like a user. It clicks button1 on ShadowDialog.getLatestDialog(), then idles the main looper so the click's request gets dispatched. It then checks that the next started activity really is the permission prompt and throws an AssertionError naming what arrived instead. It takes the last requested permissions from ShadowActivity, grants them on the application shadow, and calls onRequestPermissionsResult with every result set to granted, reusing the original requestCode.

I could just grant the permission up front, as the later-run launch test does. That would skip the explanation dialog and the prompt, and those are the parts the fresh-install path should cover. Checking the intent action first keeps a wrong flow from passing silently. The prompt's own activity is never started, because the result goes straight to the splash. Callers must first wait for the dialog to appear, as both splash tests do, and then wait for the splash to finish before following it to UserActivationActivity.